Code across the project checks strings for emptiness through the StringUtils2 helper in com.sankuai.ng.commonutils, while StringUtils in the same package covers the same check. Callers such as CheckGoodsInteractor should use StringUtils so there is one string helper to read and maintain.

In CheckGoodsInteractor, each good's name with specs comes from GoodsHelper.getNameWithSpecs. The code checks it with StringUtils2.isEmpty and falls back to "" so every good still gets its own line in goodName. I want that check to call StringUtils.isEmpty instead. This is an import and call-site swap, not an alias or wrapper, because keeping two classes with the same role is the very thing to remove. The behaviour only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, and whether it matches on String or CharSequence, since some callers cast to CharSequence before calling.

The same swap applies in every other caller, including ApiResponse, PhoneUtils, XmlEscapeUtil, EmptyUtils and LoginSession. Once the swap is done, I search for any remaining StringUtils2 imports. A test should check that a null or empty name still adds an empty line for that good.